The property picker's presenter no longer matches the view contract that the screen implements, so it does not build against it. After a successful save, the screen should close and hand the chosen values back to its caller. Choosing a manufacturer, whether tapped or pre-selected by id, should open that manufacturer's model list.

Today `PropertyListPresenter` calls `finishScreen()` in two success branches: the plain save, and the gender save that also posts a refresh afterwards. It calls `showManufacturer(manufacturer)` both from the public `showManufacturer` entry point and from the loop that looks up a manufacturer by `manufacturerId`. The `PropertyListView` interface declares neither method. It declares `finishWithResult()`, which is meant to close the screen with the chosen values, and `showModelList(Manufacturer)`, alongside `showManufacturerList`, `showItem`, `openSaveDialog` and `returnResult`. So the presenter's calls have to move to those names. I am keeping the presenter's own public `showManufacturer` method unchanged, because its callers probably still use that name.

Only the view calls change. The save flow keeps its order: the user is saved through `getUserCommand().saveUser`, and then the screen finishes. In the gender branch, the event is still posted after finishing, so other screens still refresh only once the new gender is stored. The id lookup still stops at the first match and does nothing when `manufacturers` is null. A test should check that a success status leads to exactly one `finishWithResult` call and that selecting by id opens the matching manufacturer's model list.